The click listeners that launch episode streams from dialogs refer to the same server and season model classes under different names and packages. ItemActionListener still uses app.model.ServerGroup, app.model.VideoStream and app.season.Season, while sibling listeners use other names. The three model types should be referred to consistently everywhere, so the stream-launching code compiles against one set of classes and stays readable, with playback behaviour unchanged.

Today ItemActionListener has two stream-launching branches. In the first, it takes the first season of the Media payload and that season's first episode, then uses position to pick one of that episode's videos. It passes the video's link and the episode, cast to ServerGroup, to ViewUtils.launchEpisodeStream, then hides the dialog. In the default branch, the payload itself is a ServerGroup, and position again indexes its videos. The casts name VideoStream and Season from packages the other listeners are moving away from. DialogItemClickListener already uses servers.ServerItem and seasons.SeasonItem, so the model is probably being settled on those names, with ServerGroup living in app.servers.

I am only retargeting the imports and casts: VideoStream becomes ServerItem, Season becomes SeasonItem, and ServerGroup comes from app.servers. I am not restructuring the nested cast chains into locals or helpers. That would read better, but it would make this change harder to check against the parallel edits in DialogButtonClickListener2 and DialogActionListener. The call shape, indexing and dialog.hide() stay the same, including the existing throw on an empty season or episode list, as the comment notes.

The other listeners need the same import swap. I should still check that SeasonItem.getEpisodes() and ServerGroup.getVideos() exist under those names in the target classes. A test should confirm that each branch passes the link at the given position from the correct ServerGroup, passes that same group along, and hides the dialog.